In MdErrorInfoFound, the syslog call that reports an existing/overflowing file passes the raw integer -2080228068. Nobody reading the code can tell what message that is. The call should name its message code readably, the way sibling responders and job classes do, without changing what gets logged.

MdErrorInfoFound writes a trace error with errMsg. It then calls MdSyslog.putSyslog with the literal -2080228068, the source code and four nulls. The number carries no meaning at the call site and is easy to mistype when copied. Sibling classes have the same problem with their own magic numbers. I want to use the named constants from SyslogMessageCode in the mdlog package, because the other call sites are moving to it too. That is better than a private static final in this class, which would leave the codes scattered again. The constant for this case appears to be WARNING_FILE_EXIST_OVER.

The one risk is a silent value change. I still need to check that SyslogMessageCode.WARNING_FILE_EXIST_OVER equals -2080228068 exactly. This file needs the new import. The other arguments stay the same. A test should pin the code value that reaches putSyslog, so this refactor cannot change the logged message.